Many test classes set up a nursing-home Provider fixture the same way. Each one builds it with name, id, state, provider type "1" and an optional submission requirement, then saves it through ProviderDAO. We want a single shared way to create and save such a home, so the tests stay short and consistent.

Today each test repeats six or seven lines to create a Provider. It sets the facility name, facility id and state code, hardcodes provider type "1", and in some cases sets submission requirement "3". Then it calls new ProviderDAO().save. This happens in Mds2TransferTest, GrouperTest, ReportsTest, UserEditorTest and several editor tests. The only values that differ are name, id, state and submission requirement. I'll add a static helper to TestDatabase that takes those four, fixes provider type at "1", saves the provider and returns it. TestDatabase is a natural home because the tests already use it for schema setup, so it is the obvious shared fixture class.

Tests that never set a submission requirement will pass null. The helper then calls setSubmissionRequirement(null) where they previously left it unset. That should probably be equivalent, but the Provider default still needs a look. The helper throws Exception so callers' existing signatures still fit. TestDatabase needs the Provider import. It can probably use ProviderDAO unqualified because both seem to sit in the org.brinorel.cart.dao package. After switching, callers drop their now-unused ProviderDAO imports and import TestDatabase where missing. The existing tests exercise the helper, so they should pass unchanged.